Across the scanning SDK, API-level gates are written as bare integers, such as TargetApi(26) on the background-trigger configurator and TargetApi(21) elsewhere. A reader has to know which Android release each number means. The gates should name the release so the intent is plain and consistent everywhere.

EstimoteBluetoothBackgroundTriggerConfigurator is annotated TargetApi(26) because it registers a PendingIntent-driven background scan that needs Oreo. The Dagger modules, BluetoothLeScannerProvider and the filter transformers carry TargetApi(21) for the Lollipop LE scanner. These literals are correct but opaque. A reviewer can't easily tell the 26 here apart from the 21 elsewhere. I'll switch each to the matching Build.VERSION_CODES constant, O here and LOLLIPOP in the others. That means importing android.os.Build wherever it isn't already imported. The Dagger class changes its annotation without a new import in the hunk, so I should check that Build resolves there.

I'm choosing the named constants over a shared SDK constant or a comment, because lint and every Android developer already know them. Nothing changes at runtime. O equals 26 and LOLLIPOP equals 21, and TargetApi only silences lint, as the UseCaseModule comment notes. No behavioral test is needed. A lint and compile pass across the touched classes is enough to confirm that nothing regressed.